When a reply is started in the conversation screen, the "Cancel reply" control has no accessibility description, so screen readers and tests cannot find it by description. The description passed to this chat component should be kept and used, not dropped, whenever the caller supplies one.

In this composable in ChatComponentsKt, the else branch runs when bit 0 of changed is clear or composer.w() returns true. There, modifier2 only falls back to C0.n_2.a when modifierDefault is set. description2, though, is set to null unconditionally. So on that path, a description the caller passed explicitly is thrown away. That is probably why the cancel-reply control ends up with no description. The fix is to make description follow the same pattern as modifier: use null only when the defaults mask marks it as omitted (defaults & 8), and otherwise keep the incoming description. The comment above the branch needs the same update. I don't want to drop the null default entirely, because callers that omit the argument still expect null.

The edge cases are the skip path, which still keeps description as before, and a caller that omits the argument, which still gets null. In ConversationScreenTest, the test should long-click a message, choose Reply, and then look up the node by the description "Cancel reply" before typing and sending. That pins down that the description survives this branch.